Clean up CustomDialog so it reads clearly. The constructor names its Activity parameter "context", which hides that it is an Activity and differs from the field it fills. The view lookups in onCreate carry explicit casts that are no longer needed. The goal is clearer code with no change in how the dialog behaves.

Right now the CustomDialog constructor takes an Activity called context, passes it to super with R.style.DlgTheme, and stores it in the activity field with a bare assignment. The name suggests a plain Context even though the type is Activity, and it does not match the field. I'll rename the parameter to activity and assign it with this.activity, so the field and parameter line up and the shadowing is explicit. In onCreate, titleView, dialogText, disagreeBtn, ll_action and agreeBtn are each looked up with a cast to TextView or LinearLayout. The generic findViewById already infers the type from the field, so I'll drop the casts.

Dropping the casts only compiles if findViewById is generic, which probably means compileSdk 26 or later. I'll check the build config before relying on it. Nothing else changes. The click field note, the DlgTheme style passed to super, and the callback null check stay as they are. SpannableAgreeDialog gets a similar rename of its loop variable to linkResId, for the same readability reason. Since behavior should not change, it is enough for a test to confirm that the dialog still inflates and that its title, text and buttons are bound.